AnnounceProvider builds its announce entries using the nested type LiveNewsUtil.CloudAnnounce. That announce type now lives elsewhere in the project, as a standalone top-level class named LiveNewsUtil$CloudAnnounce. Because of this, the provider no longer lines up with the rest of the code and will not compile against it. I want AnnounceProvider to create and fill in its announces through the current type, and to behave exactly as it does now. That means the same delays, content, broadcaster-only flag, first and second announce preference checks, and fallback to the built-in announces. Announce scheduling must keep working.

Today AnnounceProvider creates CloudAnnounce objects in four places. There are the optional first and second announces, which it adds only when the per-user preference keys built from CrashPrefs.firstAnnounceKey or secondAnnounceKey plus the user id read true. Their delaySecond is 5 and 15, their content is empty, and isOnlyBoZhu is true. There is also the loop of up to 10 entries read from cloud config. Last is the fallback loop of 4 built-in announces, which runs when arrayList3 is empty and takes delaySeconds[i3] and the live_scout string. Every one of these refers to the nested type LiveNewsUtil.CloudAnnounce.

The type is now called LiveNewsUtil$CloudAnnounce. So the only thing that needs to change is the type name in each declaration and constructor call. The fields the code sets, delaySecond, content and isOnlyBoZhu, presumably stay the same on the new class, but I still need to check that each field exists there and has the same type. I want to keep the change small. I am not restructuring the loops or the way the preference keys are built, so the control flow and values stay identical.

Other code probably needs the same rename. That includes anything that reads these lists, such as the code that schedules or displays the announces, and any remaining import or qualified reference to the nested LiveNewsUtil.CloudAnnounce. Those should be updated in the same change, otherwise the list element types won't match. A test should check four things. First, with both preference flags true, the first two entries have delays 5 and 15, empty content, and isOnlyBoZhu set. Second, when the cloud config yields nothing, exactly four fallback entries appear with the configured delays. Third, every element has the new type. Fourth, the code compiles with no remaining references to the old nested name.